The pay dialog does not line up with the rest of the app. It loads its background image through short, unclear Glide calls, and it reads the background address and the price through constant names that differ from the ones other screens use. The dialog should show the same background and the same formatted price as before, written against the public Glide API and the shared constants, so it builds and reads cleanly.

In PayDialogFragment, a one-shot global layout listener first removes itself. It then calls b.a(activity).a(AppConstants.PAY_BACKGROUND), applies .b(new FillSpaceTransformation(width, height)) and finishes with .a(backgroundView). The meaning of those one-letter methods is unclear. They probably map to with, load, transform and into, and that is the chain I intend, through the imported Glide class. The width and height are read inside onGlobalLayout, so measured sizes still reach the transformation. Removing the listener first still keeps later layout passes from starting a second load. The price line formats AppConstants.PAY_PRICE with DecimalFormat("0.00"), and I keep that pattern so 9.9 still shows as "￥9.90".

The other cause is naming. Across the app the token is being brought under one field, userToken, in place of token, USER_TOKEN, authToken and loginToken. I point the dialog at payBgUrl and price in the same way. I still need to check that AppConstants declares both with the same types, and that nothing else reads PAY_BACKGROUND or PAY_PRICE. A check should confirm the background still fills the view after the first layout, the price keeps two decimals, and the image loads only once.